The `invoke` method in `ViewModelActionRef` is hard to read. Several branches copy a field or a state flow into a local that is used only once. Some wrap a boolean in a `Boolean` temporary and then unwrap it again. Even the switch value is copied into a local first. This clutter hides what each action actually does and makes later review of these branches slower.

I want these branches tidied so each state update reads as one direct statement. Behaviour must stay exactly the same: the same values reach the same state flows, in the same order, with the same return values.

Today `invoke` copies `this.caseIndex` into a local `i` and switches on that. In the PIN branch (case 0), a match boxes `true` into a `Boolean` and copies `appViewModel.ministerUnlocked` into a `StateFlowImpl` local before calling `updateState(null, ...)`. It then boxes `pinMatches` into `result` and returns `Boolean.valueOf(result.booleanValue())`. Cases 1, 3, 26 and 28 follow the same pattern with `ministerSignatureState`, `parishConnectFlag`, `serviceBookLanguage` and `heritageTrack`: each state flow gets its own local, and case 3 also holds a `keepFalse` temporary. None of these locals is read twice, so they add nothing but noise.

My plan is to collapse each of these into a direct call on the field, such as `appViewModel.ministerUnlocked.updateState(null, true)`. The PIN branch will return `Boolean.valueOf(pinMatches)`, and the switch will read `this.caseIndex` directly. I am not pulling the repeated `updateState(null, x)` calls into a helper. Each branch has only one such call, and a helper would add indirection without making anything clearer. The autoboxing is equivalent either way. A primitive `true` or `false` passed where an object is expected goes through `Boolean.valueOf`, just as the old `Boolean` locals did. So the flows receive the same canonical `Boolean` instances and the returned value is the same.

Ordering matters in two places. In case 3, `parishConnectFlag` must still be set to false before `ConnectParishTask` is launched on the view model scope; the existing comment relies on that. In case 28, `heritageTrack` must still be updated before `openHeritageArticle` is cleared. I keep both sequences as they are. In case 1, the state still receives the signature returned by `loadMinisterSignature()`, not the raw JSON argument. The comment in case 0 describes the unlock flag surviving a failed PIN check. That behaviour needs its own look, and I am deliberately not changing it in this cleanup, so the diff stays purely structural.

Tests should cover the observable results of each touched branch:
- Case 0: a matching PIN sets `ministerUnlocked` to true and returns `Boolean.TRUE`; a non-matching PIN returns `Boolean.FALSE` and makes no update call.
- Case 1: `ministerSignatureState` holds the loaded signature.
- Case 3: `parishConnectFlag` is false by the time the connect task starts.
- Cases 26 and 28: the given language or track lands in its state flow, and case 28 also leaves `openHeritageArticle` null.